The contacts verification screen does not compile. Every `@BindView` field in `ContactsVerifyActivity` lacks the view ID it should bind to, so the two text fields, the four contact fields, the title and the next button cannot be wired to the layout. Each field needs to be bound to its matching view so the screen builds and works again.

In `ContactsVerifyActivity`, each view field carries a bare `@BindView` with no argument. Butter Knife needs a resource ID for each one, so the generated binding cannot resolve these fields. That affects `et_educationStatus`, `et_maritalStatus`, the two contact name and phone fields, `tv_title_title` and `btn_next`. The fix is to pass `R.id.<name>` to each annotation. The field names already follow the layout ID naming, so each ID matches its field name. I prefer this to dropping the annotations and calling `findViewById` by hand, because the rest of the class presumably relies on the binder setting and clearing these fields.

The same repair is needed elsewhere. `FaceVerifyActivity` and `OrderDetailActivity` have the same bare annotations, along with other unresolved references such as the liveness helper and the repay request type. Before relying on the IDs, I still need to check that each one exists in this activity's layout. A test or build should confirm that the activity inflates and that every bound field is non-null after binding.